In the search results adapter, the title-highlighting block uses local variable names that say nothing about their role. There is `parseColor`, `escapeRegexSpecialChars` and `compile`, which echo the methods that produced them rather than what they hold. This makes the keyword highlighting hard to read and easy to misread during review. Rename these locals so the code reads clearly. Behaviour must stay exactly the same: same colour, same matching, same spans, and same handling of errors.

The `SearchAdapter` builds a `SpannableString` from the item title when a keyword is set. It parses "#F44336" into a colour and escapes the keyword with `PermissionHelper.escapeRegexSpecialChars`. If the escaped title contains the escaped keyword and the keyword is not empty, it compiles a pattern and sets an exclusive-exclusive `ForegroundColorSpan` on every match. Any exception is swallowed. The locals are named after the calls that made them, so `escapeRegexSpecialChars` the variable sits next to `escapeRegexSpecialChars` the method, and `compile` reads like a method call. That is the whole problem. Nothing is functionally wrong here.

I will rename by role: `highlightColor`, `escapedKeyword` and `pattern`. I am deliberately not restructuring. For example, I could escape with `Pattern.quote` or drop the redundant `this.keyword != null` check after `length()` has already been called. Those would be behaviour or style changes beyond a rename, and they deserve their own review. The `Intrinsics` checks and their message strings, including "compile(...)", stay as they are, since that text describes the call and not the variable. The `matcher` name is already fine.

All three names are method-local, so no other code needs updating. I only need to make sure every use inside the block is renamed, including the span constructor and the `contains`/`isEmpty` condition. A rename cannot change output, but a quick check is still worthwhile. A title with several keyword hits should get a red span on each, and a keyword containing regex metacharacters should still match literally.